The query-logging statement wrapper in androidx.room does not actually log. Whenever a statement runs, the task it queues on the executor either fails with a NullPointerException or has nothing to report, because the wrapper never keeps the SQL text or the query callback it is given. It also does not forward clearBindings, so recorded arguments can go stale after bindings are reset. Its overrides use unclear short names rather than the SupportSQLiteStatement API. Every execution should hand the SQL and the current bound values to the configured RoomDatabase.QueryCallback, and clearing bindings should reset both the wrapper and the real statement.

Right now class t wraps a delegate statement, an executor and a RoomDatabase.QueryCallback. Each bind override first records the value through bindArgument into bindArgs, by 0-based position, and then forwards to the delegate. Each execution method queues a small runnable on the executor and then calls the delegate. The trouble is that sqlStatement and queryCallback are plain constructor parameters, not properties, so once construction ends nothing can reach them. The queued runnables have no callback to report to. The kind used by executeInsert, s with action 0, and the SwitchRunnable kind 2 used by simpleQueryForLong just throw NullPointerException after the cast, and the comment on s admits there is no callback to call.

The fix that fits the existing shape is to make sqlStatement and queryCallback vals on t. Then each runnable can call queryCallback.onQuery(sqlStatement, bindArgs) from the executor thread. I would rather keep the runnable classes than replace them with lambdas, because other call sites already dispatch through them by kind number. So I change only the branches that deal with t, and I add j_2 as the task execute() uses, whose kind 1 reports the same way. I still need to check that m kind 1 and TargetRunnable kind 1, used by executeUpdateDelete and simpleQueryForString, do the same rather than throwing.

While doing this I also want the class to read as a SupportSQLiteStatement. That means the supertype and the delegate type use that name, the overrides become bindBlob, bindLong, bindDouble, bindString, bindNull, execute, executeInsert, executeUpdateDelete, simpleQueryForLong and simpleQueryForString, and SwitchRunnable and TargetRunnable replace the unclear imports. simpleQueryForString should return String? to match the interface, since a query can yield null. clearBindings is missing entirely. Without it, logged arguments would outlive a reset. My override clears bindArgs first and then calls delegate.clearBindings().

I want to keep the ordering as it is. A value is recorded before the delegate bind, so it stays recorded even if that bind throws. The task is queued before the delegate runs, so a query that fails is still reported. Because the report runs later on the executor and reads bindArgs by reference, a bind made after execution but before the task runs could show up in the report. That is worth a look, and a snapshot copy would avoid it. Gaps in bindArgs hold null for slots never bound.

Tests should use a direct executor and a recording QueryCallback. They need to show that each of the five execution methods calls onQuery once with the original SQL and the bound values in position order. They should also show that clearBindings empties the values that get reported and reaches the delegate. Finally, when the delegate throws on execute, the callback should still be invoked.